The registration screen's click handler and verification-code request are hard to read. Toast durations are passed as bare integers (0 and 1), so a reader has to remember which value means short and which means long. Several local names say nothing about their contents: "intent1" for the agreement screen, "iftrue" for the phone-number check, and a parameter called "code" that actually holds a request URL. I want this cleaned up so the intent of each line is obvious to the next maintainer, with no change to what users see or to how the requests are made.

In onClick, the reg_info case builds an Intent named intent1 and starts the Agreement activity. The btn_reg_regiest case works through isCheck, a non-empty phone field, a format check via ToolUtil.emailFormat(..., 2), and network connectivity. It then shows a Dialog and calls getCode with Const.GETCODES plus the phone query string. Each failure path shows a Toast with a raw 0 or 1 as the duration. The response handler does the same in its "already registered" case 2 and in onFailure.

Nothing here is a functional bug. The problem is readability. The literals 0 and 1 are the values behind Toast.LENGTH_SHORT and Toast.LENGTH_LONG, and the named constants say so directly. makeText's duration parameter is typed with an IntDef annotation, so the named constants are also what lint expects. The variable names are misleading in small ways. iftrue holds the result of a phone validation, so validPhone fits. intent1 is the only intent in its case and goes to the agreement screen, so agreementIntent fits. In getCode the parameter is a full URL, not a code, and it is passed straight to client.get and logged, so url is the honest name.

I am keeping the method name getCode, because it does fetch a verification code and it is called from onClick. Renaming it would touch more than is needed. emailFormat is being used to validate a phone number, which is odd, but it belongs to ToolUtil and I will not change it here. The dangling semicolon on its own line after that call is harmless, and I am leaving it too. Each 1 maps to LENGTH_LONG and each 0 maps to LENGTH_SHORT, so every message keeps its current duration.

Edge cases are minimal because behaviour is meant to stay identical. I only need to make sure each literal maps to the constant with the same value, and that every use of a renamed identifier is updated within its scope. validPhone is used only in the following if. agreementIntent is local to its case. url is used for both the log call and client.get. Nothing outside the file refers to these locals or to the private parameter, so nothing else has to change.

A test, if anyone writes one, should pin down that the agreement button still opens Agreement. It should also check that an invalid number clears the field with a long toast, that the unchecked agreement gives a short toast, and that the code request hits the GETCODES URL with the phone parameter. In practice compiling and a quick manual run through these paths is the real check.